The list of community articles breaks when an article has no main picture. Loading the list fails on such an article. Even when every article has a picture, images can end up beside the wrong article, and a recycled row can keep an old image. The list should show every article. Each picture should sit beside its own article, and articles without a picture should show an empty image. The collection detail screen lists a shop's articles and should behave the same way. Shops do publish articles without pictures, so this matters.

In the `FindListener` callback, every article is added to `articles`, and `bean.getPic1().getUrl()` is then called without a check. The existing comment even says every article must have pic1. An article without one throws there and stops the rest of the loop. The download uses `ImportPermissionCancelListener`, whose name is unclear. The adapter comment says `bitmaps` can be shorter than `articles` while downloads are pending, so that listener probably appends bitmaps in the order downloads finish. That ties a bitmap's position to timing, not to its article. In `getView`, a missing position leaves the `ImageView` untouched, so a recycled row keeps its previous picture.

I will reserve a slot for each article by recording `index = bitmaps.size()` and adding null before any download starts. The list of bitmaps then stays aligned with the list of articles whatever order downloads finish in. An article without pic1 keeps its null and starts no download. When a download finishes, a small listener puts the result into that index and calls `notifyDataSetChanged`. The `index < bitmaps.size()` guard covers the case where `bitmaps` has been emptied in the meantime, probably by a refresh. I prefer this to skipping articles without pictures, because that would still shift every later bitmap. In `getView`, the image is cleared when there is no bitmap for the position. A null slot also clears it through `setImageBitmap(null)`.

`MyCollectionDetailActivity` probably has the same pattern and needs the same fix. A test should save three articles with the picture-less one in the middle. It should then check that, on both screens, `bitmaps` positions 0 and 2 are non-null and position 1 is null, and that the adapter count is 3.